The main-screen test with no server adverts only counts the two built-in banners. It never checks that they do anything. Tapping the first built-in banner should open its event page in the in-app web screen. The test should prove this so the behaviour cannot quietly break.

Today withoutAdvertsTheTwoBuiltInBannersStay serves no adverts, logs a user into the main screen and asserts that the vpBanner ViewPager's adapter has a count of 2. That tells me the fallback banners are present, not that they are usable. The built-in banner probably exists to link to the event page, so I want the test to press it. I will keep the ViewPager in a local, look up the first banner view under it by id 1, click it, and follow the activity that starts within 1000 ms.

The follow-up should be a WebActivity whose "url" extra ends with "/hd/index.html". I check only the suffix because the server base changes from run to run. I still need to confirm in the adapter that the first built-in banner is given id 1. I also need to check that login through the driver now leaves no first-visit guide on top, so that follow() picks up the web screen. Otherwise follow() could return the guide.